The bug list has several display and selection problems. In the grouped view, the selected-items count sent to the screen is wrong: ticking a bug inside a group reports only that group's count, and scrolling makes it drift as groups re-bind. Rows for bugs with no sprint sometimes show another bug's sprint title after scrolling. The "Not a bug" action is never offered in the change menu, even for bugs that are still New. The count should cover all groups without double counting, titles should match their bug, and "Not a bug" should appear for New bugs.

Right now, when a checkbox in a nested group list changes, the nested adapter posts `GetAllSelectedCount()` to `mHandler`, but that is its own count. It knows nothing about the other groups. The outer adapter keeps `allAdapters` for cross-group work. It registers each nested adapter in `onBindViewHolder` only if `!allAdapters.contains(...)`, and the code comment says this check never matches. Equality is by instance, and a fresh nested adapter is built on every bind. So every re-bind of a group row adds another adapter over the same bugs, and anything that walks `allAdapters` to count selections probably counts those bugs more than once.

I'll give each nested adapter a `parentAdapter` reference, set when the outer adapter is in group view. On a checkbox change the nested adapter asks the parent for the total and falls back to its own count when there is no parent. That keeps the flat, non-grouped adapter working as before. To stop `allAdapters` growing, I remove any existing entry whose `getAllItemList()` is the same list instance before adding the new adapter. I use an explicit `Iterator` so removal during the walk is legal. I could override `equals` on the adapter instead, but that would change `contains` semantics everywhere the adapter is used. Keying on the backing list keeps the fix local. The reference comparison only works if the group's bug list is the same object across binds. That probably holds, since it comes from the group's data, but I still need to check how the nested list is built. If a copy is made per bind, the stale entries would never be removed. I also need to confirm the parent's `GetAllSelectedCount` really sums over `allAdapters`.

The stale sprint title is ordinary view recycling. The title is set only when `getSprintId() > 0` and the title is non-empty, so a recycled holder keeps whatever it showed last. An else branch that clears `requirement_title` fixes it.

For the change menu, the current code hides `change_notabug` whenever the item exists, which is why it never shows. I'll hide it only when the bug is not New, meaning `getStatusId() != 1` and the status string is not "New". Checking both covers data where only one of the two fields is filled in. The `"New".equals(...)` form stays correct when the status is null.

Tests should pin down a few things. Re-binding the same group several times leaves a single entry for that list in `allAdapters`. Selecting bugs in two different groups reports the combined count exactly once. A row without a sprint shows an empty title after recycling a row that had one. "Not a bug" is visible for a New bug and hidden for, say, an open or closed one.